The test suite repeats the same setup in several places. The convert tests fetch the clipboard service and read the first clip item inline each time they check copied text. The editor, main-activity and preferences tests each build their own path to the "Opcode 8085" folder under external storage. I want each of these written once and shared, so tests stay short and a change to the folder or the clipboard read happens in one place.

In ConvertTest, two tests click a copy button: one copies the converted code and one copies the error. Each then casts the app's CLIPBOARD_SERVICE to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText().toString() inline. I'll add a small clip() helper in ConvertTest that returns that string. The assertions then read directly: an exact match on the five opcode lines in one test, and startsWith("LINE 1: INVALID REGISTER") in the other. The helper stays local because only this class reads the clipboard. Like the current inline code, it assumes a clip exists, so a missing clip still surfaces as an exception.

The folder path is the wider duplication. EditorTest has a field, MainActivityTest has a method, and PreferencesTest builds "Opcode 8085/sub" by hand. I'll put a static folder() on the AppTest base class, since all of them extend it. Then I'll drop the local copies and their Environment imports, and write the sub path as new File(folder(), "sub"). Nothing new needs testing. The existing assertions should pass unchanged, and that is the check that behaviour is untouched.